Opening the challenge participants screen crashes when its list composes the header or the sticky header. The item lambdas cast their receiver to the wrong scope type. The screen should render the participants (for example "ben") and its tab header without failing.

In MultiCaseComposableLambda, cases 2 and 4 are the bodies of an `item` block and a `stickyHeader` block. Both cast `receiver` to LazyListScope. The receiver a lazy list hands to an item's content is the item scope, though, not the list-building scope. That cast probably throws a ClassCastException as soon as the participants list composes those items. The `Intrinsics.checkNotNullParameter` calls on "$this$item" and "$this$stickyHeader" confirm these are receiver parameters. The fix is to cast to `lazy.LazyItemScope` in both cases and leave the composer and `changed` handling alone. The other cases still need a look for the same mistake.

The header content also has to change. The content lambda should call the tabs composable, `ParticipantsTabs.Tabs`, with the state and event callback in place of the old home-screen content. Each tab should send OnTabClicked with its own index. A test should open challengeParticipants for a challenge and assert that a participant's name, such as "ben", is shown. That proves the list composes end to end.